The single-choice collection option in the filters screen still uses the old option-row component and an icon import that no longer fit the shared filter chips package the other filter widgets are moving to. Its analytics call also names its arguments in a way that matches none of the other filter call sites. The option should use the shared chip component, with the same single-choice behaviour, and report filter changes exactly as the other filters do.

Today FilterOptionItem draws each entry with FilterItemRow from filteritem and imports renderIcon from icon. Checking an entry runs the onChecked lambda. The lambda maps optionState's data so that only the clicked item stays checked. When shouldTrack(option.filterId) is true, it calls trackFilterChange before the state update. The call uses the named arguments currentScreen, filterGroup, filterName, filterAction and filterApplied. The color picker, nested option and bool filters each use a different set of names for the same call, so the names are probably not a reliable contract. I am moving the row to FilterItem from filter.chips, whose callback is onClick. The color picker is moving to the same package, and I am dropping the renderIcon import, which looks unused here. For the tracking call I am passing positional arguments in the order the other call sites use: screen, filter name, data type, source, applied flag. I prefer this to inventing yet another set of names. The comment also says filterName falls back, a name that no longer appears once the arguments are positional, so I am rewording it to say the data type falls back to "collection_option".

The mapping logic, the tracking condition and the order of tracking before the state write all stay as they are. Positional arguments make order mistakes silent, so a test should pin down the call. It should check that trackFilterChange gets screenType, option.name or an empty string, dataType or "collection_option", POPULAR_FILTERS, and true. It should also check that a click leaves exactly one item checked.